The token-request code in k6_2 carries its own private helper for reading a response body into a string, duplicating the stream-reading logic that os already has. The class should share that one implementation, so that response bodies are read the same way in both places and the copy goes away.

Right now k6_2 picks the input stream for a status below 400, or the error stream otherwise, and passes it to its own private read method. That method returns an empty string for a null stream, closes the stream, copies it in 4096-byte chunks and decodes the bytes as UTF-8. os has a nearly identical private read that uses an 8192-byte buffer. I want a single copy, so I make os.read package-private and call it from k6_2, then delete the local helper along with its ByteArrayOutputStream import.

os.read does not appear to handle null, and getErrorStream can return null. So I do the null check at the call site and turn a null stream into an empty string. That way the existing fallback still applies: an empty body with a status of 300 or above takes getResponseMessage. I still need to check which charset os.read decodes with, since the old helper used UTF-8.

A test should cover:
- a success body with non-ASCII text,
- an error status with a body,
- an error status with a null error stream, which should fall back to the response message.